The Home tabs test has a redundant wait condition and some small tidiness issues. The `shows` helper, which waits for a list to show a given row count and a given first title, checks that the title appears anywhere in the visible rows and also that it appears in the first child. The first check adds nothing. The imports are slightly out of order, a field sits before a static constant, and the actors-test comment is vaguer than it should be. The wanted result is a leaner, clearer test whose behaviour is unchanged.

Today `shows` polls through `AppHarness.waitFor` until four things hold: the adapter's item count equals `count`, `AppHarness.visibleTexts(list)` contains `first`, the list has at least one child, and the first child's visible texts contain `first`. The last condition implies the second, because whatever is inside the first child is also among the list's visible texts. So the whole-list check is redundant and only makes the condition harder to read. I will reduce the condition to the item count, a non-empty child list, and `first` appearing in child 0. I keep the `getChildCount() > 0` guard ahead of `getChildAt(0)`, so a list that has not been laid out yet makes the predicate false instead of throwing. The failure message still reports `visibleTexts(list)`, so a timeout still shows what was on screen.

I could instead have kept only the whole-list check, but that would lose what the helper's doc promises, namely that `first` is the first title shown. The first-child check is the one that matters.

The other edits are housekeeping. The `MovieRepository` import moves after the enums import so the imports are alphabetical. The static `LISTS` constant moves above the instance field `home`, following the usual ordering of statics before instance state. The comment in `actorsPopularAndSearch` is reworded to say these are popular pages 1 and 2, with all six people. None of this changes what the tests assert: the actors test still expects six rows with "Maya Torres" first. This is the only file touched, and the tests should pass as before.